The warnings/bulletins area of the main screen does not hold up when switching tabs. Switching between the two tabs, or being sent to the earthquake section from elsewhere, should show exactly one list (the chosen one) with only its tab button highlighted. Otherwise users see stale or stacked lists and a misleading tab state.

The frame `earthquake_fram` hosts either the warnings list (`ptrlv_eq`, tab `tvTag1`) or the bulletins list (`ptrlv_bulletin`, tab `tvTag2`). Today the tests only check that a `BulletinFragment` exists somewhere in the fragment manager. That says nothing about what the user sees. The likely failure is that switching tabs, or calling `showEarthquake()`, leaves more than one child in the frame, or leaves the tab images out of step. I still need to check how the fragments are swapped and how the tab drawables are set.

I would rather check the visible result than fragment bookkeeping. After idling the main looper, the frame should have exactly one child, that child should contain the expected list, and the tab's `ImageView` should be built from the checked drawable (`btn_bulletin_checked` or `btn_earthwaring_checked`). This belongs in a shared `Host` helper so `HomeTest` can use it too.

In the lists test, the check should follow a round trip. Start on bulletins, click `tvTag1` and expect warnings, then call `showEarthquake()` and expect bulletins again. That round trip is the case where stacked children or a stale tab image would show up.